Some names in the puzzle canvas say something different from what the code does, which makes the level-select code easy to misread. The static field `centerX` is not a centre: it is the left edge of the row of four level thumbnails. `startLevel()` does not start a level; it opens the level-select screen. `handleGameKey` handles keys on the level-select screen, not during play. Please rename these so each name matches its behaviour. Nothing a player sees or does should change.

`loadAssets()` sets the static `centerX` to `(getWidth() - (140 + 16)) / 2`. The comment above it says the thumbnail row is 156 px wide, so the value is the x where that row begins. The level-select painter uses it as a base. Each thumbnail sits at `centerX + i * 40` on rows 35 and 120. The "难" label goes at `+ 36`, the corner marks go at `+ 40 * cursorCol`, and the record name, time or "未完成" is centred at `+ 18` under the cursor. Someone reading `centerX + i * 40` would reasonably expect a midpoint and then be confused by the offsets.

The method names have the same problem. In `activateMenuItem`, menu index 0 calls `startLevel()`, and the "goes back to level select" case later in the file calls it too. Its body places the cursor from `levelIndex` (`levelIndex % 4` for the column) and leaves the screen on level select; it never starts a puzzle. Key dispatch for screen state 100 goes to `handleGameKey`, while state 200 goes to `handlePuzzleKey`. So the "game" handler is really the level-select handler, and the actual gameplay keys are handled elsewhere.

I'm choosing a straight rename: `levelsX`, `showLevelSelect`, `handleLevelSelectKey`. Two other fixes suggest themselves, and I'm rejecting both. One is to make `centerX` really hold the screen centre and subtract the half-width at every use. That touches about a dozen expressions, risks off-by-one placement changes, and `drawText` already uses `getWidth() / 2` directly for real centring. The other is to keep the names and add comments. That leaves every call site misleading. A rename keeps every expression numerically identical, so layout and key behaviour cannot drift.

The field is `public static` and shared by all instances, so the rename is only complete if nothing else reads it. I need to search the project for references to `centerX` before renaming. Any outside reader has to be updated in the same step, or the build breaks. The two methods are private, so their callers are all in this class. Those callers are the case-100 branch of the key dispatch, menu item 0, and the back-to-level-select case. I also have to confirm there is no leftover call to `startLevel` or `handleGameKey` by searching, not just trusting the compiler, in case anything reflective or string-based refers to them.

Edge cases are few because semantics don't change. The `buyLevel` branch inside the key handler, the locked-level thumbnail frame 8, and the `records.times[...] > 0L` check all stay exactly as they are. The existing comments still hold with the new names. The one about the 156 px row explains `levelsX` well. The one on `showLevelSelect` about `levelIndex` 6 giving column 2, row 1 now reads naturally.

A test should pin down that nothing observable moved. Opening menu item 0 should land on the level-select screen with the cursor at `levelIndex % 4` and the matching row. Key events in state 100 should move the cursor exactly as before. Choosing "back" from the later menu should return to level select. If there is a rendering check, thumbnail x-positions should still equal `(getWidth() - 156) / 2 + i * 40` for a given canvas width.